The driver app repeats the same raw literals across many screens: server method names such as the logout, passenger-comment, version-check, cancel-application and application-status calls, the driver type value "1", the "EagleEyeState" cache key, and the handler message code 1001. A typo in any copy would break that request or split the tracking log silently, and renaming an endpoint means hunting every occurrence. Each value should be defined in one place and used from there. The requests sent to the server, the cached tracking log and the status messages must behave exactly as they do now.

Right now the main screen builds its requests with literals. Logout and the version check each send "type" as "1" and post to fully spelled-out method names under cnt.gwc.appapi. The score lookup posts to BusinessHandler.getPassengerComment with an integer type of 3. The long-press on tvEagleEye reads and removes the cache entry under the string "EagleEyeState". TrackService writes that same entry under its own copy of the string. It also sends status text to MainActivity.handler with the bare message code 1001. The order screens, the order adapter, the map screen and DialogUtils repeat the "1" type and the updateCarApplyStatus or cancelCarApply names.

The real problem is the shared values. The cache key is written in TrackService and read and cleared in MainActivity, and nothing ties those strings together. The driver type and endpoint names are copied between several files in the same way. A per-file private constant would not help, because the duplication is across files. So I am putting the endpoint names, the driver type and the cache key in one utility class, BusinessBuild. The message code belongs with the receiver, so it becomes a public EAGLE_EYE constant on MainActivity, which the senders reference. I still need to check where MainActivity's handler switches on that code and make it use the same constant. I also need to confirm that MainActivity imports BusinessBuild.

The values have to match the old literals exactly. DRIVER must remain the string "1", not an integer, because the server currently receives a string. EAGLE_EYE_STATE must remain "EagleEyeState", or cached logs already on devices become unreachable and "清空" stops clearing them. The integer 3 in the score request is a different parameter meaning, so I am leaving it as it is rather than folding it into the driver constant. The "2.0.7" version text in devInfo is outside this cleanup.

Other files that post to these endpoints or use the key, including ones I am not touching here, need the same substitution. If any copy is left behind, it would drift from the constant later. A test should check that each constant equals the literal it replaces. It should also check that an entry written by TrackService's callbacks is read by the long-press handler and removed by its clear action. Finally, it should check that a message sent from TrackService with EAGLE_EYE reaches MainActivity's handler branch.